When a rewarded ad fails to load, for example because there is no network, the app should try again after a wait that the server sets through `retry_s`, rather than giving up or retrying on its own schedule. The tests need to vary the rewarded ad settings per test so this timing can be checked against a real server config.

The shared test helper `adsServer()` builds a temporary config with every ad format on. Its rewarded block is fixed to unit `…0001` and a `grant_wait_ms` of 10000, so no test can change rewarded settings without copying the helper. The least intrusive fix is a single string parameter holding the inner contents of the rewarded block, after `"enabled": true`. Its default reproduces the current unit and grant wait exactly, so existing callers behave as before. I prefer this to one parameter per key, such as unit, grant wait or retry delay. Raw JSON lets a test add or drop any key without the helper's signature growing each time.

`TurboTest` currently starts the server in a field initializer, so every test gets that same default setup. I will make `srv` a lateinit and start it inside each test, which lets a test pass its own rewarded config later. `@After` still stops it and clears the `galriria.api` property. The new test turns off the network with `setActiveNetworkInfo(null)`, clears `rewardedAd`, calls `showRewarded`, and waits until `"rewarded"` appears in `AdsManager.retrying`. It then advances the main looper and checks that `retryCount["rewarded_gate"]` has not changed at 4.5 s and has gone up by exactly one by 5.5 s. The 5 s `retry_s` the test expects probably comes from config or a default outside this helper, and I still need to confirm where. The retry logic in `AdsManager` itself also has to change.